The "Mark as watched" action on a Continue Watching (Up next) card is misleading. It flags the whole title in a separate watched store. The details page and WeTrakr never see that flag, and the episode the card offers stays unwatched. Marking from Up next should mark that offered episode, the same way the details page's Mark watched does. That keeps the card, the details page and WeTrakr consistent.

UpNextItemCard currently takes both its watched badge and the sheet's toggle state from Watched.isMarked(api.name, search.url). That is a per-title flag keyed on the show URL. Toggling it calls Watched.mark or Watched.unmark and touches nothing else. Meanwhile, Library's per-episode marks never change and nothing reaches WeTrakr. So after "Mark as watched" the card still points at the same next episode, and the details page disagrees with it.

I want the card to act on item.next, the episode it is offering. The badge and sheet state will come from Library.isWatched(api.name, item.next.data). Marking calls Library.markWatched with the title's URL, name and poster and the single (data, label) pair, then WeTrakrSync.push(search, listOf(item.next)). Unmarking calls Library.markUnwatched followed by WeTrakrSync.unmark. This probably mirrors the details page's Mark watched, so both paths share one source of truth. I am not keeping Watched as a fallback, because a second store is exactly what causes the drift.

HomeRulesTest's case that exercises Watched.mark and unmark on an up-next title no longer describes the behaviour, so it should shrink to the removal check. A HomeScreenTest should do the following: mark episode one of a Cinemeta show through Library, render UpNextRow, open the card's sheet and tap "Mark as watched". It should then assert that Library.isWatched reports episode two, the offered episode, as watched.